When a vehicle status query succeeds, the test screen shows only a log message. The ignition, window, lock, door, sunroof and trunk indicators keep their old values. After a successful query those indicators should show the state the query returned, so testers can see the car's actual condition.

The query callback takes a result code and the parsed values ignitionStatus, windowsStatus, lockStatus, doorStatus, sunRoofStatus and trunkStatus. It builds the "查询成功，当前状态：" log text and, when the result is "01" and mIsAutoSwitch is on, goes on to the scheduled action. Nothing pushes the parsed status into the UI, so the indicators go stale. The fix is to call setCarStatus, setWindowStatus, setLockStatus, setDoorStatus, setRoofStatus and setTrunkStatus with those values. The callback probably runs on a protocol or network thread, so I post the calls through mUIHandler rather than calling the setters directly, since touching views off the main thread would fail.

I place the update only inside the "01" branch. A failed query should not overwrite the indicators with values that mean nothing. The update also runs before the auto-switch logic, so the displayed state is refreshed whether or not a scheduled action follows. The values are captured by the runnable, so the parameters need to be effectively final; I should check their declarations. A test should confirm that a "01" result updates all six indicators on the main thread, and that any other result leaves them unchanged.